Three things go wrong on the withdrawal screen. A user whose saved phone number is short, such as a five-digit service number, should still get the SMS-code dialog when withdrawing, with the number shown masked as its first three digits followed by four stars. A row in the recent-winners strip whose entry has no avatar should still bind, show the default head and display its text. And the strip's auto-scroll timer should stop when the screen is destroyed instead of running on after it. These are crash and leak paths on a money screen.

The SMS dialog masks the phone number before showing it in tv_phone_num. The masking probably assumes an 11-digit mobile number and cuts fixed positions out of it. A five-character value like "95588" then breaks before the dialog appears. I want the masking to keep whatever of the first three characters exists and append four stars, so "95588" becomes "955****". I will not reject short numbers, because the user has a bound phone and should still be able to withdraw. The test opens the screen with a 600 balance and that phone, picks option 2, taps tv_btn, waits for the dialog and checks the masked text exactly.

For the winners strip, AdScrollAdapter binds WithdrawlistBean entries. An entry with only a title and no head image needs to fall back to a default avatar rather than hand an empty value to the image loader or fail on it. The test builds a RecyclerView with one such entry, lays it out at 1080 wide, and checks that tv_content shows the title. That pins down that binding completes and the text is set. I still need to check how the avatar is loaded so the default image is actually used.

The auto-scroll is a Runnable posted to the activity's handler. Nothing probably removes it on destroy, so it keeps re-posting against a dead screen. The fix belongs in WithDrawActivity's onDestroy: remove the callbacks for that runnable on the handler. The test reads the private handler field reflectively and the runnable through the activity. It asserts the runnable is pending after opening and gone after callActivityOnDestroy, so the runnable must be reachable from the test and the handler field must keep the name "handler".